ComposeHostFragment sets its ComposeView's composition strategy through an unclear import, q4_2, and the nested reference q4_2.c_2.b. A reader cannot tell which strategy is in use or when the composition gets disposed. The call should name the Compose strategy plainly, so the fragment's lifecycle behaviour can be read from the code.

ComposeHostFragment creates a ComposeView in code and passes q4_2.c_2.b to setViewCompositionStrategy before setting ScannerV2Screen as content. That name says nothing about what it means. The sibling fragments and activities that use the same q4_2.c_2.b or ViewCompositionStrategy.c_2 reference are getting DisposeOnViewTreeLifecycleDestroyed. So I take this to be the same value, and I'll write it as ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, importing ViewCompositionStrategy from androidx.compose.ui.platform.

I'm deliberately not picking a different strategy such as DisposeOnLifecycleDestroyed. The aim is readability with the same behaviour, and this strategy also fits a fragment whose view can be recreated. HomePageFragment, LandeVanActivity and KitMainCenterGalleryFragment already carry the same rename, so they stay consistent. Any other remaining uses of q4_2 still need a look.

A check should confirm that the file compiles with the public API name. It should also confirm that the composition is disposed when the fragment's view tree lifecycle reaches destroyed, and not earlier on detach.